The movie list screen and its test reach into the pull-to-refresh layout through short, unclear field names such as z0, and import the refresh state enum from a bare `constant` package instead of the refresh library's own package. This makes the code hard to read and ties it to names that do not match the library's real API. The screen and its test should use the library's readable state field and its own `RefreshState` type, with the same refresh and load-more behaviour.

Right now the test imports `RefreshState` from a top-level `constant` package and checks the layout's state by reading `layout.z0`. It checks that state after the automatic refresh on opening, while a load more is running, once page 2 arrives, and after a failed refresh or load more. The activity is moving to the library's readable members: `mState`, `mHandler`, `mReboundDuration`, `setRefreshHeader`, `OnRefreshLoadMoreListener`, and `RefreshState` from `com.scwang.smartrefresh.layout.constant`. After that move, the test's old enum would be a different class from the one the layout holds, and `z0` would no longer be the field to read. So the test has to follow.

I could switch the assertions to a getter on the layout, since the library probably has a state accessor. But the activity itself now reads `mState` directly. Using the same field in the test keeps both in step and keeps this change small. The only edits are the import and swapping `z0` for `mState` in every assertion. The expected values stay the same.

The test should keep pinning down the same sequence as before. `None` once page 1 loads with 10 items. `Loading` just after `loadMore()`. `None` again once 20 items show and item 10 is "电影 11". On the failure paths, the state must go back to `None` after the error toast, and `page` must stay at 1 so the next load more asks for the failed page again. I still need to check whether other tests or helpers use the old `constant` import.